The board field called `pieceRotation` is misnamed. It holds the whole falling piece, both its shape bits and its rotation bits, and it is also used as the start of the piece's 4x4 block in the cell table. Readers take it to be only a rotation. It should be renamed so the name matches what it stores, with behaviour and saved games unchanged.

Today `Board.pieceRotation` is set from `nextPiece` in `spawnPiece` and passed whole to `canPlace`. `rotateCw` and `rotateCcw` keep the shape bits (mask 0x1C0) and step only the rotation bits (mask 0x30). The drawing code and the piece-stamping code use it as an offset into the cell data. So it names the piece, not the rotation. I could split it into separate shape and rotation fields, but every user outside the tests wants the combined value, and `SaveManager` writes and reads it as one 24-bit int. Keeping a single field and renaming it to `currentPiece` avoids changing the save layout.

The rename has to reach every reference. That covers Board, GameScreen, SaveManager and the tests. BlockGameTest reads the rotation bits through the renamed field, and BoardTest sets and checks the whole value through it. In SaveTest, the snapshot slot 243 and the reset lambda that zeroes fields before the restore both need the new name. That test still pins that a save and restore round trip brings the value back exactly.